Calling changeToState with Success, GameOver or GamePass when not every engine meets the check leaves the current state in place but wipes its timer. A timed state such as SlowState then loses its remaining duration. A refused switch should leave both the state and its timer exactly as they were, so timed states still run to completion.

Right now changeToState sets execTime to 0 as its first step. For Success, GameOver and GamePass it then decrements execTime to -1 and loops over engineList. The loop returns early if an engine is not successful. For GameOver the condition is not successful and not over. For GamePass it is successAnimationFinish not returning true. The early return skips the state switch, but execTime has already been overwritten with -1. If the bridge was in a timed state like SlowState, it keeps that state with no timer left, so that state probably never expires the way update expects.

The smallest fix is to remember execTime on entry and put it back just before each of the three early returns. I could instead move all the checks ahead of the reset, but that means restructuring the branch chain. Restoring keeps the existing flow intact. When engineList is empty the loops never return early, so that case behaves as before. The doc comment needs to say that the timer is also left unchanged. A test should set up a timed state with some execTime remaining and one engine that fails the check, then call each of the three checked states. It should assert that the state and execTime are both untouched, and that a passing check still leaves execTime at -1.